The code that manages the active profile is hard to read because of unclear names. The collection of listeners notified when the active profile changes is named as if it were a type token, and nearby locals have names that are either meaningless or misleading (for example, "current" where the main session is meant). I want clear, honest names so readers understand the code, with behavior left exactly as it is.

ProfilesManager keeps a field called callbackType of type CallbackTypeToken. That class is really a ListenerRegistry of Function1<Long, Unit> callbacks. registerListener and unregisterListener add to it and remove from it, and setActiveProfileId iterates its items to pass the new id to each listener. Neither the field name nor the class name says any of this. I'll rename the class to ProfileChangeListeners and the field to listeners, and update the add, remove and the loop in setActiveProfileId. The field is public and final, so any outside reader of callbackType needs a look and an update too. I'll also drop the local copy of factory inside the synchronized block of the lazy singleton, but only after checking that nothing later in that block reads it.

In the same spirit, PrescriptionManager's local s becomes mainSessionId. In DbOperation, currentProfileId actually holds getMainSessionId(), so I'll call it mainProfileId and leave the null check and the comparison alone. These are pure renames, so the project compiling plus the existing tests is enough. One useful check is that a registered listener still receives the id passed to setActiveProfileId and stops receiving it after it is unregistered.